Every price in the app is prefixed with a value read through an accessor named for the customer's email, even though that value is really the currency symbol. The code reads as if the shopper's email is glued onto every amount, which misleads anyone working on pricing. Prices should be prefixed through an accessor that is clearly about currency.

In the cart total method I set four labels, mrpTotalView, bottomTotalView, topTotalView and discountTotalView. Each one gets AppState.getCustomerEmail() followed by a two-decimal amount. The discount label also has a leading minus. The comment above them even says the prefix comes from getCustomerEmail. The discount adapter's comment admits that this value is the currency symbol. So the misnamed getter is the real problem, and I want the call sites to name it honestly. The method is probably renamed or replaced in AppState. That needs a look, to confirm getCurrencySymbol returns the same stored value and that nothing still depends on the old name.

I'm only swapping the call. The formatting, the totals arithmetic and the singular/plural item-count logic stay as they are. The same swap has to go into every price display: order summary, both product detail screens, the cart, food, discount and product adapters, and probably other files. I'll search the whole project for any remaining getCustomerEmail calls used as a price prefix. A test should check that the cart labels show the currency symbol followed by a space and the amount, that the discount label has the leading minus, and that no email text shows up.